The parameters of the key/value list adapter factories are named as if they were stream IDs (keyStreamId, valueStreamId, optionStreamId, streamId). The values are actually names of arrays, for example "color_key" and "color_val". This misleads anyone reading or calling these helpers about what to pass in. The parameter names in KeyValueEntryArrayAdapter, and in the icon adapter that extends it, should say what the arguments really are. Behavior must stay unchanged.

Today KeyValueEntryArrayAdapter exposes getInstance and three getList overloads. The single-argument overload takes a base name and appends "_key", "_val" and "_opt", as its own comment says for "color". The two-argument overload forwards with a null option name. The three-argument overload hands everything to KeyValueEntry.getList. Every one of these parameters is called a "stream id", but the comment and the suffixing make clear they are names of key, value and option arrays. The misleading name is the whole problem.

I'll rename keyStreamId, valueStreamId and optionStreamId to keyArrayName, valueArrayName and optionArrayName. The base-name parameter becomes arrayBaseName, since it is a prefix and not a full array name. I also considered wrapping the three names in a small holder type. That would change the public signatures and touch every caller, which is more than a naming fix needs. A plain rename keeps source compatibility, because Java callers bind by position. IconKeyValueEntryArrayAdapter shadows getInstance and has its own createInstance with the same stream-id naming, so it gets the same rename. That keeps the two classes consistent. KeyValueEntry.getList probably uses the same vocabulary and is worth a look, but changing it is optional.

No logic changes here. The suffix concatenation, the null passed for the option name, and the delegation chain all stay exactly as they are. The existing tests are therefore the right check. A test should pin down that getList(context, "color") still resolves the color_key, color_val and color_opt arrays, and that the two-argument form still passes null for the option array.